The movie detail screen crashes when a movie has no title or no trailer URL. It should open normally in that case: show an empty bold title, and hide the trailer icon just as it does for an empty trailer URL.

In PEOMovieDetailActivity, the detail view wraps movieTitle directly in a SpannableString before applying a bold StyleSpan over its full length. It then calls trailerUrl.equals("") to decide whether trailerImage is hidden. Both values can probably arrive as null, for example when an intent extra or a field from the data source is missing. If so, the SpannableString constructor or the equals call throws and the screen never appears. Guarding at the point of use is the narrowest fix. I substitute an empty string for a null title, so the span covers the range 0 to 0 and titleView shows nothing. I treat a null trailerUrl the same as an empty one and set the icon to GONE.

I could default the values where they are read earlier in the method. That part of the method still needs a look, and other uses of trailerUrl, such as the trailer layout's click listener, may still assume a non-null value. Tests should open the screen with a null title and with a null trailer URL. They should check that no exception is thrown, that the title is empty, and that the trailer icon is hidden. They should also confirm that a non-empty URL still shows the icon.